When the watch log is closed before the watch answers the earlier "open", the late answer still starts the read loop. A failed "open" also starts reading, because the result code is never checked. Reading should only begin after a successful open that no close has followed.

Right now JsLogSendCallback.onSendResult treats any answer to "open" as an acknowledgement. It ignores resultCode, sends "read" and starts the recursive one-second loop. closeLog removes the pending readTask before sending "close". That does not help if the open's answer only arrives afterwards, because the callback schedules a fresh loop after the close has already run. I plan to keep a flag on JsLogHelper that openLog sets and closeLog clears. The callback checks it before reading. I'll also return early, with an error log, on any non-success code. Comparing the command against the last one sent won't do, because a later "read" or "close" would confuse it. The flag says plainly whether the log is still meant to be open.

In LogListActivityTest I want to click once, which closes the log. After that I feed a SEND_SUCCESS answer for "open" and check that nothing is sent over the next three seconds. Then, with HiWear.sendResult set to 1, a new open should send only "open" and no reads.